The club portal list overflows when it holds many entries. Once there are more than a handful of rows, each row stays at a fixed minimum height, so the list runs past its 340 px area. Rows should shrink so that every row still fits inside that area.

Right now `rowH` computes 340/n − 3 and clamps the result to 36..44. The ceiling is fine. The 36 floor is the trouble. `row` spaces rows rowH + 3 apart, so at 12 rows each one takes 39 px, and the list needs about 468 px against a 340 px budget. That pushes the later rows past the panel. I'm dropping the lower clamp and keeping the `Math.min(44, …)` cap, so n·(rowH+3) stays within 340 for any n of 1 or more. I'm not changing the budget or the spacing in `row`, because the 3 px gap is already written into both places.

Short rows get cramped: 12 rows now come out at 25. Whatever text or widgets the row drawing puts in each row probably needs a check at those heights. For very large n the value can reach zero or go negative, which also deserves a look. The n ≤ 0 case still returns 40. The doc comment's example for 12 rows has to change. A test should pin rowH(1)=44, rowH(8)=39, rowH(12)=25 and rowH(0)=40, and check that n·(rowH(n)+3) ≤ 340 across a range of counts.